Deleting a mood from the list does not reliably make its row disappear: if the list holds a different holder object for the same day, the row stays visible. The delete test also does not keep time moving while it waits, so it can miss the deletes finishing.

In the fragment, the delete path copies the adapter's current list and calls remaining.remove(moodListHolder). That relies on the holder's equality. If the list was rebuilt and holds a fresh instance for the same day, nothing matches and the row stays. Matching with removeIf on dateInMillis removes the row for that day whatever the instance. It would also drop several holders with the same date, which is probably fine because the list likely shows one row per day.

The test clicks delete, idles the main looper for a fixed three 5-second steps, then polls with TestUtil.waitFor without advancing the looper. The deletes seem tied to the snackbar's timeout and then reach the database. Anything they post back to the main thread after those fixed steps never runs while waitFor polls. So I advance the main looper by one second on each poll, which keeps the snackbar's clock running until the check passes. The test should require that the MoodLog and SelectedMoodAction rows for that time are gone and that the row has left the page.